Several view models expose their event streams as Java-style getter functions such as getOnCloseObservable(). Others in the codebase already use Kotlin properties. Each view model should expose these streams as read-only properties under the plain property names, so callers read them uniformly and idiomatically.

In this paywall view model, three streams are getter functions. getOnCloseObservable builds a fresh merge on every call: onCloseSubject combined with a filtered, mapped unlock-all stream. The terms-of-use and privacy-policy getters just return their subjects. I'll turn all three into vals with custom get() bodies. A get() keeps the per-access construction, which the doc comment promises ("Each call builds a new stream"). A backing field or lazy initializer would freeze a single stream and change that behaviour, so I'm avoiding both. The return types stay the same. The doc comment's "call" wording still roughly fits property access.

Any Kotlin caller using getOnCloseObservable() must switch to onCloseObservable. The paywall fragment probably needs edits, and that still needs a look. The same rename runs across other view models, for example the puzzle selectors, discount dialog and gameplay. It is a compile-time refactor. A test should check that close emits on user cancel and on unlock-all becoming true, but not on false.